The Parcelable wrappers for our model classes, including ProductAndCountComposition, implement a wrapper interface under the opaque name d_2 from package xe. Code that expects the standard Parceler wrapper type cannot accept them. They should implement Parceler's ParcelWrapper so they work with the library as intended.

Right now ProductAndCountComposition$$Parcelable declares itself Parcelable and d_2 of the wrapped type, with d_2 imported from xe. The name tells a reader nothing. It also ties every wrapper to that interface and not to org.parceler.ParcelWrapper, which is what Parceler's own lookup and unwrap paths expect. The wrapper already exposes the wrapped instance through getParcel, so the contract should line up. I swap the import and the implemented interface and keep the generic argument as is. I leave the class body untouched, including its write/read order: the two counts first, then the Product fields.

The same swap is needed in every sibling wrapper: Customer, CustomerGroup, Label, LabelItem, ExistLabelItem, Salesable, SalesTypePrice, Unit, the Productable* classes, ProductAndDetail and the Transaction* items. The import of xe.a stays, since that helper is still used. Any remaining users of d_2 still need a look. A test should round-trip a ProductAndCountComposition through a Parcel via Parceler's wrap/unwrap and check that the counts and Product fields come back intact.